The offerwall wrapper carries aliases for the point panel (a create factory and show) that are no longer wanted. The shop tab starts offerwalls with startOfferwall, as NStationOffer does, and it should keep working under that name, so each caller's naming stays consistent.

Today ObteroOffer exposes getInstance plus a companion create that forwards to it. The comment on create says it is the point panel's name, and that the key there is an offerwall id passed as an Int. The real work sits in startOfferwall: it sets the logger tag, logs, and throws if getInstance was given a null activity or key. Then show forwards to startOfferwall as the point panel's name. I want to drop the point panel aliases. I also want to keep startOfferwall only as the shop tab's name, matching how NStationOffer names its own start.

So I move the body into a neutrally named initialize and make startOfferwall a one-line forward to it, parallel to how show forwarded before. Keeping the body under startOfferwall and just deleting show would also work. But the aliasing pattern here already separates the core method from the point panel's name, so I keep that shape. Any remaining callers of create or show probably need to switch to getInstance and startOfferwall; I still need to search the project for them. A test should pin down that startOfferwall runs the same path as initialize, including the throw when the activity or key is null, and that onResult is unaffected.